The wallpaper click listeners check and request the storage permission using the permission name typed out as a raw string. A typo in that literal would fail silently at runtime. They should refer to the platform's permission constant instead, with no change in behaviour.

In WallpaperApplyClickListener.onClick, on M and above, I check WRITE_EXTERNAL_STORAGE. If it isn't granted, I request it with request code 3 and return. Both calls spell the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken today, but the compiler can't catch a misspelling. A literal also hides the intent from lint and from anyone searching for usages of the permission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it only needs an import of android.Manifest. The permission check, the request code, the early return and the SDK guard all stay as they are.

I'm making the same swap in WallpaperSaveClickListener, which uses request code 2. The two codes must stay distinct so the result handler can tell the two requests apart. The raw intent action strings for the media broadcasts in WallpaperFullActivity get the matching Intent constants too. There is no behaviour to test beyond confirming that the request codes and the granted/denied paths are unchanged.